The membership card screen gets wrong data for an organization's memberships. The membership's place counts (purchased and additional members) are never filled in from the response, and neither is whether the primary member chose to appear in the directory. The card screen needs these to show how many places a membership covers and the primary member's visibility correctly.

OrgMembershipListAPI parses each membership object. It reads lastModified, orgName and showInDirectory on the membership itself. For the primary member it reads email, status, positionTitle, refId and lastModified. It never reads purchasedCount or additionalMembersCount, so those fields on Membership probably keep their defaults. The primary member's own showInDirectory is also never set. The card screen (MembershipWithCardFragment) reads these values, so it likely shows zero places and a hidden primary member even when the server says otherwise. The fix is local to the parser. I add optInt reads for the two counts next to the other membership fields, and an optBoolean read of showInDirectory on the primary member object. The opt* calls keep missing keys harmless.

I test at the API level, the same way the fragment loads data. I call OrgMembershipListAPI for org 1 as a signed-in attendee. I pick membership id 2 and assert that purchasedCount plus additionalMembersCount is 5, and that primaryMember.showInDirectory is true. This assumes the test backend fixture holds those values, which still needs a check.